SwitchRunnable is very hard to read and maintain. The token-refresh, date-picker and executor branches call members with unclear names such as SzASSAZZ, ZsaSsszz, sazZs and ZsZAs, so nobody can tell what a field or callback is. The seek-map branch compares against bare numbers such as -9223372036854775807L, 7 and 1. The install-publishing branch throws a type whose name says nothing about a failure. I want the file to read plainly, with descriptive member names, named media constants and a clearly named exception, and with no change in behaviour. The existing tests should keep passing once they use the same names.

SwitchRunnable dispatches on an integer kind and does unrelated work in each branch. Kind 6 applies a SeekMap to a SourceMediaPeriod. It swaps in an unseekable map built with -9223372036854775807L when ICY headers are present, marks the period live when its length is unknown and the duration equals that same number, and sets dataType to 7 or 1. The token-refresh branch rebuilds an AccessToken from fields named sazZs, AaazSZ, SzASSAZZ, ZAsaaA, ZzZZAA, ZAAZzZ, AszSa, ZsaSsszz, aASaSaA and SSszA. Kind 14 reads watcher.ZsaSsszz and watcher.ZzZZAA and finishes with watcher.ZsZAs(). The comments around this code already explain what each value means except 7 and 1, so the names are the only real obstacle.

The fix is to rename and relabel without changing behaviour. The constructor argument order makes the token fields clear: token, applicationId, userId, permissions, declinedPermissions, expiredPermissions, source, expires, then dataAccessExpirationTime and graphDomain. The date watcher holds a textInputLayout and a dateFormat, and its final call is the invalid-date hook, which I name onInvalidDate. The executor call in the finally block is what starts the next queued task, so scheduleNext fits it. The calendar helper becomes getTodayCalendar. These renames have to land in the declaring classes too: AccessToken, zazzz_2, the executor and zZZZZz_2. The test already overrides the watcher hook, so it must switch to onInvalidDate in the same step or it stops compiling.

For the seek map, I could keep the numbers and a comment, but ExoPlayer's C already names these values. I use C.TIME_UNSET in both the unseekable map and the live check, which removes the comment that explained the number. For 7 and 1 I use C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I believe they carry those same values, but I should confirm against the ExoPlayer version the project uses before relying on it. Bringing in C is a single import and avoids private constants that could drift from the library.

The exception thrown when building the install payload fails with a JSONException is currently ResultBox, which reads like a value holder rather than an error. I switch to ApiException with the same message and cause. I still need to check that ApiException in core has a (String, Throwable) constructor and that any caller catching the old type is updated.

In the refresh branch, the values read from refreshResult are cast to String? and Long?. If the result type already declares accessToken, dataAccessExpirationTime and graphDomain with those types, the casts are noise and can go. I need to verify those declarations first, because if any of them is Any? the casts have to stay. The rest of the logic stays as it is: the permissionsCallSucceeded flag, the expiry precedence, dataAccessExpiration * 1000L, and the fallbacks to the old token's fields.

For tests, the refresh case should check that the rebuilt token carries the new token string, the application id, the user id, the graph domain, expires equal to Date(1_700_000), dataAccessExpirationTime equal to Date(1_800_000), the granted permissions and empty declined ones. It should also check that refreshInProgress ends up false and that a token for another user is left alone. The date case should check the three-line error text with no-break spaces and that onInvalidDate runs exactly once. A seek-map test would also help: with ICY headers the period gets an unseekable map; otherwise, with unknown length and a TIME_UNSET duration, the period is live with the progressive-live data type.